The honor-detail activities, AW_SB_FitnessFun among them, cast the result of every findViewById call to TextView, ImageView or BottomNavigationView by hand. Those casts are redundant noise that the IDE and lint flag on each lookup. We want the lookups written without the casts and the screens to behave exactly as they do today.

In onCreate, AW_SB_FitnessFun sets adv_honor_layout and then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation. Each lookup carries an explicit cast. Since findViewById became generic, returning the type of whatever it is assigned to, these casts add nothing. The compiler infers TextView, ImageView or BottomNavigationView from the declared local. So I can drop the casts and keep the declared types. The runtime check just moves into the implicit cast at the assignment. A view of the wrong type would still fail there, and a missing id would still give null and a crash on the next call.

I am not touching the deprecated getResources().getDrawable call or setOnNavigationItemSelectedListener. That keeps this a pure cleanup. The sibling activities that share adv_honor_layout, such as GlueRight, Missionaries and HolySpirit, get the same edit so they stay uniform. Behaviour doesn't change, so a test only needs to confirm the project compiles and that each screen still shows its title, text, image and year.